The JavaScript bridge that reward web pages call into no longer builds against the current common library, ad SDK and configuration modules. Those modules now live under new packages, and many of their entry points have been renamed or reshaped. Other screens, such as the home activity and the newcomer reward dialog, are moving to the same APIs. The bridge needs to follow so the app compiles again. Every method the web pages call must keep its name and behaviour: encryption, chip draws, reward and withdraw dialogs, wallet navigation, energy results, config callbacks and running script in the host page.

Right now RewardWebBridge extends AdFactory and exposes @JavascriptInterface methods to reward pages. Those methods open native dialogs and activities from the vch.qqf.common and vch.qqf.common_library packages. aesEncrypt encrypts through QfqAESUtil. The config request goes through ConfigCenter.fetch and delivers an AppConfig. That object is serialised with QfqStringUtil, Base64-encoded and pushed back to the page. When the host is a MyCommonWebActivity, script runs through its runJs method. All of these are references into modules that are changing underneath the bridge.

The cause is a library-wide move, not a logic bug. Most of the common classes now sit under vip.qqf instead of vch.qqf. AES encryption lives in AesEncryptor. The config model is AdSwitchConfig, loaded through AdSwitchConfigLoader.request. AdManager comes from app.ads.loading.manager. The dialogs have new launcher names:
- DrawChipDialog, DrawChipResultDialog and QfqRewardV2Dialog use launch.
- QfqWithdrawTipsDialog, ReceiveEnergyResultDialog and QfqBindWechatTipsDialog use start.
- QfqRewardCommonDialog uses showRewardDialog.

The listener setters changed too: QfqBindWechatTipsDialog takes setCheckListener, and QfqWithdrawVideoTipsActivity takes setEndCallback and is opened with launch. MyCommonWebActivity exposes runJavascript, and RewardHelper.openWithdraw has become openWallet. The other files in this migration show the same pattern. MainActivity already imports vip.qqf, and CommonBaseMainActivity uses AdSwitchConfig. So I'm aligning the bridge with what its neighbours compile against.

I could add thin compatibility shims with the old names inside the common library instead. That would keep this file untouched. But it would leave two vocabularies alive and hide which API is current. Since the rest of the app is being rewritten to the new names anyway, I'll update the call sites directly. The JavaScript-facing method names stay exactly as they are, because the web pages depend on them.

A few spots need care. DrawChipResultDialog.launch no longer takes the trailing empty-string argument that show received. I have to confirm the new signature's default matches what the empty string meant. QfqLuckCheckInDialog, DrawChipInfo, RewardSplashInfo and QfqRewardSplashActivity keep their vch.qqf imports. I should check they really still live there rather than assume it. In sendConfigCallback, a null result still falls back to a freshly constructed default object, now an AdSwitchConfig. The JSON the page receives is built from whatever fields AdSwitchConfig has. If those names differ from AppConfig's, the page's parsing could break silently, so the field names need a look. aesEncrypt's output must remain decryptable by whatever consumes it. That means AesEncryptor has to use the same key and mode as before, which I should verify.

Beyond this file, every other user of the renamed classes has to move at the same time, or the build stays broken. MainActivity and CommonBaseMainActivity are already part of this. The newcomer reward dialog is too; it now extends OrientationFixActivity and sets the status bar through StatusBarUtil. Any other web bridge or activity still calling runJs or the old show methods will need the same treatment.

Tests should pin a few things down. First, aesEncrypt returns the same ciphertext for a given input as before the move. Second, the config callback delivers a Base64 JSON string even when the loader yields null. Third, each bridge method opens the expected dialog or activity with the same arguments, including the draw-chip result without the extra string. Finally, evaluateJs on a standalone MyCommonWebActivity still executes the script.